The message presenter's callbacks have lifecycle-sounding names (onAttached, onDetached, release, attachView, onPositionChanged), but the view holders call them in response to user clicks. The names hide what each one does. Rename them to match the user actions they handle, so readers and implementers aren't misled. Behaviour stays the same.

Today MessagePresenter declares onDetached, onAttached, release, attachView(view) and an open onPositionChanged(position) that does nothing by default. The view holders actually call them on interactions. onAttached runs on an avatar click and onDetached on a message or map click. attachView runs on a long click with the content view. release runs when the remove button is tapped, and onPositionChanged is passed to AttachmentAdapter as the attachment handler. Implementations confirm this: release deletes the message, and attachView opens the message menu. Each name describes something other than what happens.

I'll rename these to onMessageClicked, onAvatarClicked, onRemoveClicked, onMessageLongClicked and onAttachmentClicked, keeping signatures and bodies as they are. I'll update the overrides in MessageWithFilePresenter and MessageWithTextPresenter, and the call sites in MessageViewHolder, AttachmentMessageViewHolder, LocationMessageViewHolder, TextMessageViewHolder, OutgoingAttachmentViewHolder and ReplyErrorViewHolder. The method references passed to AttachmentAdapter change too. Comments that mention the old names, such as the bindMessage KDoc and the remove-click note, need updating. I'll also check that no other presenter subclasses or tests use the old names. Existing click tests should pass unchanged, and any that call the methods need only the new names.